The Mine tab download-list test clears a static click-timestamp cache in the widget package before it taps the retry button. That ties the test to debounce internals. The retry flow should be exercised purely through the UI, the way a user would do it.

Right now, once the stub server restarts on the same port and a download is posted for imageId=201, the test empties ClickTimestamps.cache. It then clicks tvNetErrRetry inside mineDownloadError and waits for mineDownloadRv to hold one item, with the error view GONE. The clear is there so a debounced click is not swallowed. It also means the test reaches into shared static state and only passes because of how the debounce is built. If that helper is renamed or reworked, the test breaks even though the screen still behaves correctly.

I want to drop both the clear and the import and keep the rest of the sequence as it is. Before I do, I still need to check two things: that the retry listener does not go through that debounce, and that no earlier click on the same view lands inside the window. Otherwise the click could be ignored and the await would time out. The test should pin down the outcome that matters: one tap on retry reloads the list to one entry and hides the error view.